Item views such as NewExclusiveProductItemView still load their images through the old UConfig class and its aImgLoaderOptions. Shared app configuration is moving to AppConfig, so these views should take their image-loading options from AppConfig. That keeps one configuration source and lets UConfig go.

Right now NewExclusiveProductItemView imports com.talnetra.app.UConfig. Its only use of it is to pass UConfig.aImgLoaderOptions to ImageLoader.getInstance().displayImage for product_image. The same pattern repeats across many item views: DragZoomView, ProductItemView, CollocationItemView, LogisticItemView and others. So the switch has to be made everywhere, or the leftover UConfig references will keep the old class alive or break the build once it is removed. I'm pointing each call at AppConfig.sampleImageOptions and changing the import to com.talnetra.app.AppConfig. That is a direct swap, not a local options object per view, so every view keeps sharing one configured instance.

Nothing else in the view changes. The title text, the yuan-prefixed price from UUtil.showPrice, and the click handler stay as they are. I still need to check that sampleImageOptions is configured like the old options, with the same placeholder, caching and display behaviour. If it isn't, product images will look different. A grep for UConfig across the project should come back empty before the class is deleted. Since there is no logic change here, a compile plus a visual check that product images still load is the meaningful test.